The card info screen's Epoxy model for the card header cannot be configured the way the screen controller needs. Its details-button listener is typed as a custom card-info click listener instead of a plain Android View.OnClickListener. It also offers no chainable setters for its properties: status text, status icon, month, progress, amount until next, next status title, VIP and premium flags, status group visibility, card enabled and the details click. So the controller cannot build the header in its Kotlin DSL block. The model should accept the standard click listener and expose one fluent setter per property, so the screen builds and binds correctly.

Right now CardInfoModelViewModel_ holds its state in public fields such as userStatusIcon_Status, month_String, progress_Int, vipStatus_Boolean and detailsButtonClickListener_OnClickListener. Its bind logic pushes them onto CardInfoModelView, including object.setDetailsButtonClickListener(detailsButtonClickListener_OnClickListener). That listener field is declared as CardInfoClickListener, imported from app.ui.cardinfo, even though the field name and the setter it feeds point at a standard click listener. The controller builds the header with View.OnClickListener { emitCardDetailsClick() }, so the types don't line up. On top of that, the class has no builder-style methods, so calls made inside the cardInfoModelView block have nothing to resolve against.

I'll retype the field to View.OnClickListener and drop the CardInfoClickListener import. I'm not going to wrap or adapt the custom interface. The view's setter and every caller already work in terms of View.OnClickListener, and the sibling models (FillProfileBannerModelViewModel_, AdvantageListModelViewModel_) get the same retyping. Keeping one listener type across the list models is simpler than bridging two.

Next I'll add one fluent setter per property. Each calls onMutation(), assigns its field and returns this. That keeps Epoxy's immutability check after a model is added to the controller. The required-field bookkeeping has to stay right. userStatusIcon sets bit 8, month sets bit 3 and amountUntilNext sets bit 4 in requiredFields, so validation still catches a header built without them. userStatus takes a CharSequence and stores it through userStatus_StringAttributeData.setValue rather than a raw field, because bind resolves it with toString(object.getContext()). Null is a real input here: the controller passes null for premium cards, so the setter must accept it. The setter names must match what the controller calls: userStatus, isKdPremium, statusGroupIsVisible, nextStatusTitle, vipStatus and detailsButtonClickListener. The controller still needs its old call names (statusTitle, isPremium, isVip, onCardInfoClicked and so on) switched over to these. The advantage, title, banner and spacing models also need matching setters, and their call sites need a check.

A test should build the header through the controller with each combination of VIP and premium. It should check that bind hands the view the expected status text, with null for premium. It should check the status group visibility, which is false when either flag is set, and that clicking the details button fires the card-details event. A further case should confirm that leaving out month, amountUntilNext or userStatusIcon fails validation. Another should confirm that calling a setter after the model is added triggers the mutation check. Because the listener is compared only by null-ness, a new listener instance alone should not cause a rebind.